When a lock command request arrives while the Bluetooth service is still running an earlier lock task, the earlier task gets overwritten and lost. A second request that comes mid-operation should wait until the running one is done, so neither command is dropped or corrupted.

For action case 14, the service reads the NFC list, the device bean and the serial number from the intent, builds a LockCommandSender, and always assigns it to currentTask. If a task is already running (say, mid-scan or mid-write to another lock), that reference is replaced outright. The callbacks of the running operation then probably act on the wrong sender, and the first command is lost. The fix is to keep the running task. When currentTask is non-null, the new sender goes into a pendingTask slot. Otherwise it becomes currentTask as before.

A single pending slot is simpler than a full queue. It also matches a field that probably already exists, though I need to confirm pendingTask is declared. The part that still needs checking is where currentTask is cleared on completion or failure. That path has to promote pendingTask and start it, or the deferred command never runs. The mac-based scanning logic that follows still runs for both branches, and I need to check that it doesn't disrupt the running task. A third request arriving while one is pending overwrites the pending one. A test should send two case-14 intents back to back and check that both execute in order.